The SMS list screen's code is hard to read because its names don't match what they hold. Every loop over the SMS items calls each item `fileListBean`, as if it were a file entry. The delete confirmation builds its comma-separated id list in a variable just called `str` and then in a separate `substring` value. Anyone maintaining select-all, the selection count, edit mode or delete has to stop and check what these really are. Please make the naming reflect SMS items and selected ids. Select-all, the selection count and title, edit mode and delete must behave exactly as before.

The fragment loops over `smsBean.list` in several places: select-all, deselect-all, counting checked items, entering edit mode, and leaving edit mode. Each loop names the element `fileListBean`, even though the list holds `SmsListBean` objects. The name probably comes from a similar file-list screen. Here it suggests the wrong type and makes a reader doubt which list is being changed. I want every one of these loop variables to be `smsListBean`, so the name matches the element type and the screen.

The delete confirmation handler has the same problem in a smaller form. It appends each selected `dataBean.id` plus a comma into `str`. It then takes `str.substring(0, str.length - 1)` into a local called `substring` and passes that to `mViewModel.smsDel`. I'll rename the accumulator to `ids` and pass the trimmed value directly into `smsDel`, because the extra local adds nothing. The existing comment already explains the trailing comma, with ids 4 and 9 giving "4,9," trimmed to "4,9", so the intent stays documented. I'm keeping the concatenation and substring approach rather than switching to something like a join over the filtered list, so this stays a pure rename with no chance of a behaviour shift.

None of the logic changes. Select-all still sets every `isSelected` to true, notifies the adapter and sets the title to "已选择${smsBean.list.size}个". Deselect still clears the flags and resets the title to "短信". The count loop still increments only for selected items. Leaving edit mode still copies the list, clears `isEdit`, refills `smsBean.list`, logs it and clears selection. The trim in the delete handler still assumes at least one item is selected: with none, `ids` is empty and the substring end would be -1. The surrounding comments say delete stays enabled only while the count is above 0, so this is probably guarded already, but the guard is worth confirming.

No other files change alongside this one. I still need to check whether other files hold the same `fileListBean` naming on SMS data, or whether anything else refers to these locals. Since they are all local variables, nothing outside this class should depend on them.

Tests should confirm the behaviour is unchanged. Select-all should mark every item and show the count title, and deselect should restore "短信". Checking three of five items should show "已选择3个". Confirming delete with ids 4 and 9 selected should call `smsDel` with exactly "4,9".